On the cloud-storage record list screen, refreshing or reloading while an earlier load is still running can corrupt the list. Replies to requests from the previous load still arrive after the reload has cleared its state. They add stale records, post error states over a fresh load, or trigger the "all requests done" follow-up step at the wrong moment. Only responses from the most recent load should affect the list and its state. Late answers from superseded loads should be ignored, so the screen shows a consistent, complete list after a refresh.

The reload path clears `requestJobs`, `unbindDeviceList` and `showRecordList`, then calls `fetchUnbindDeviceList(0)` again. Nothing stops callbacks from requests launched by the previous pass. In the `fetchUnbindDeviceList` result and error handlers, and in the per-record event-list request's result and cancel handlers, the code posts to `listState`, parses pages into the shared lists, and removes entries from `requestJobs`. The cancel handler also checks `requestJobs.isEmpty()` to start the next stage. A stale response therefore writes into freshly cleared collections. A stale cancel can also empty or misjudge `requestJobs` and fire the completion step twice or too early. `remainingCount` and `countDoneState` look vulnerable in the same way, depending on where they are updated.

The simplest fix is a load-generation counter. The reload bumps it right after clearing state, and each request captures the current value when it is issued. Every callback returns early if its captured value no longer matches. Cancelling the old jobs is the alternative the code hints at through `requestJobs`. But `requestJobs` is cleared rather than cancelled, and the cancel callback itself runs bookkeeping, so cancelling would still run that logic for stale work. The counter also covers `fetchUnbindDeviceList`, which is not tracked in `requestJobs` at all. Capturing the value at issue time matters: paging calls made from inside a current-generation result inherit the current value, which is correct.

One edge case: a stale cancel callback now skips `requestJobs.remove`. That is fine because the list was already cleared and the new pass repopulates it. I probably need to check whether other callbacks touching `remainingCount` or `countDoneState` also need the guard. Everything runs in the ViewModel scope, so I assume single-threaded access to the counter, but I should confirm. A test should start a load, trigger reload, then deliver the old responses and confirm that the lists, `listState` and the completion step show only the new load's data.